The intent model classes do not build. The `dialog` model and the domain entities (VehicleAC, Translation, DishWasher and others) import their JSON reader, writer, enum-default annotation and parse-exception types from packages that the project does not provide. The same writer type is even imported from a different package in each file. The model should build against the Jackson library the project already uses for JSON. Payload fields such as slot values, API results and assistant status should keep behaving as they do now. Code elsewhere that expects a dialog status type nested in `dialog` must also resolve.

Today `dialog` imports `IntentReader` from `app.naming`, `IntentWriter` from `writer`, and `DefaultValue` from `annotation`. The sibling domain classes import the "same" writer from `output`, `io` and `writing`, and the parse exception from `error` or `parse`. No single package supplies these, and the names are unclear. The calls made on them line up with Jackson's tree API: `has` and `node` on the reader map to `has` and `get`, `put` on the writer, and a mapper that creates an empty writer object. `reader.u` and `reader.s` also show up in VehicleAC and probably stand for has and get. So the fix is to bind these roles to Jackson types, not to invent a local abstraction.

In this file the read role becomes `JsonNode`, the write role becomes `ObjectNode`, and `DefaultValue` becomes `JsonEnumDefaultValue`. I keep the split the code already implies. `SlotState.value` is read-side data and can be any JSON shape: a string, a number, an array or an object. That makes `JsonNode` the right type for the field, its getter and `setValue`. `SystemAction.api_result` and `DialogState.ast_status` are built up as objects, and the existing comment says they share a type. Both become `ObjectNode`, and the getters and setters follow. Widening those two to `JsonNode` would also work. I don't want to do that, because it would let callers set a scalar where an object is expected, and the documented symmetry would drift.

On the enum, `UNKNOWN(-1)` stays first, so the id-equals-ordinal-minus-one comment on `DialogAct` still holds. `@JsonEnumDefaultValue` only takes effect when the mapper enables reading unknown enum values as the default. Whether the shared mapper turns that on still needs a look. Without it, an unrecognised act string fails to parse instead of mapping to `UNKNOWN`. The same applies to `DishWasherMode.Basic` and the other domain enums.

Some code probably refers to `dialog.DialogStatus`, and nothing defines it today. I add it as an empty nested static class with a note that none of its fields are read here. That gives the reference a type to resolve against without claiming a shape I don't know. If a caller turns out to read fields from it, the class will have to grow. For now an empty type is the honest choice.

Nothing else in `dialog` should change. The setters still wrap their argument with `Optional.ofNullable`, so passing null still leaves the field empty. Fields stay `Optional.empty()` by default, and the `@Required`/`@Deprecated` markers stay where they are. The other domain files need the matching swap: `JsonProcessingException` replaces the parse exception in `read` signatures and `@throws` docs. Any calls on the old reader and writer names also have to move to the Jackson ones. The intent utilities that read and write entity types and slots, and the mapper that creates empty writer objects, need checking so their signatures return the Jackson node types the casts expect.

A test should build a `DialogState` with an `ObjectNode` in `ast_status` and a `SystemAction` with an `ObjectNode` in `api_result`, serialise it and read it back, and check that the objects survive intact. A `SlotState` round trip should cover a textual value and an array value, to confirm `JsonNode` keeps both. Setting null through any of these setters should leave the field empty. A final case should deserialise an unknown `DialogAct` string and confirm whether it lands on `UNKNOWN`, which tells me whether the mapper configuration matches what the annotation implies.